The statistics helpers for the dip log are hard to read and maintain. Parameters and locals carry meaningless names such as dipLog, localDate, d2, i, num and arrayList, and the Javadoc and inline comments point at unclear identifiers like l4.b_2.s, e4.l_2.r, M3.h.E0, r3.k.O0 and o0.w_2.q instead of the methods actually called. Anyone reviewing daysSinceLastDip, durationSeconds, topPlaces, streakWeeks or yearStats has to decode each one first. I want names and comments that say what each value means and which call is made, with no change at all in what these methods return.

These static methods do simple work. daysSinceLastDip parses each Entry.date with BilingualText.parseDate, takes the latest date and returns the whole days from it to the second argument. durationSeconds clamps a double to 1.0–10.0 with RangesKt.coerceIn, multiplies by 60 and halves the result, with a floor of 60, when the int argument is below 5. topPlaces trims places, drops blank ones, groups and sorts them, and takes five. streakWeeks aligns dates to the ISO day-of-week and counts back one week at a time. yearStats filters entries by BilingualText.seasonYear and builds a SeasonSummary. The logic is fine. What costs time is the naming: localDate for "today", d2 and i for water temperature and number of dips, i for the season year, and comments that describe calls as l4.b_2.X or o0.w_2.n, which tell a reader nothing.

So the work is renaming and rewording, and nothing more. In the signatures I call the log parameter log everywhere, the reference date today, the durationSeconds arguments waterTemp and dips, and the yearStats year season. That name also goes into the SeasonSummary constructor call. In daysSinceLastDip the list of parsed dates becomes dates, the latest date lastDate and the result days. The Javadoc examples stay the same and only use the new parameter names: ten days before today gives 10, 3.0 gives 180, or 90 when dips is 2, and 1.0 with dips of 2 gives 60. Each comment that names an unclear identifier is rewritten to name the real call: StringsKt.trim and StringsKt.isBlank, CollectionsKt.take, with(dayOfWeek, 1) and minusWeeks(1), groupingBy and eachCount, and the comparator ordering on the count.

While I'm here I drop two casts that do nothing. Casting LocalDate to Temporal before ChronoUnit.DAYS.between is redundant, because LocalDate already implements Temporal. Removing those casts leaves the java.time.temporal.Temporal import unused, so it goes as well. Entry.place is passed to StringsKt.trim through a CharSequence cast, and I expect it to bind to the same trim overload without the cast. I still need to confirm that no String-typed overload gets picked instead, since that could change the return type and break the toString chain.

I keep the scope narrow on purpose. I could also rename the remaining arrayList, arrayList2 and next2 locals in topPlaces, streakWeeks and yearStats, or rewrite the max-finding loop in daysSinceLastDip. That would spread the change across logic I don't want to touch right now. The names that reach the Javadoc and the public signatures matter most. The literal "d" passed to Intrinsics.checkNotNullParameter stays as it is, and whether it should match the new parameter name needs a separate look.

For edge cases, nothing in the comparisons or bounds moves. dips < 5 stays a strict comparison. The coerceIn bounds stay 1.0 and 10.0. The streak still allows only one step back from the current week. A null result from parseDate still drops the entry. Parameter renames don't affect callers, because Java passes arguments by position. Any call site written against the old names in other languages, such as Kotlin named arguments, would need a look, but I'd expect none.

Tests should pin down behaviour, not names. For daysSinceLastDip: 10 for a date ten days back, a negative number for a future date, and null when no date parses. For durationSeconds: 180 for (3.0, 5), 90 for (3.0, 2) and 60 for (1.0, 2). For streakWeeks: 0 for a log with no parseable dates. topPlaces should return at most five places and skip blank ones. yearStats should fill the summary's year with the season passed in.